The handler that reacts to the border buttons is named onToolSelected, but it only handles border options: case 0 is the border color and case 1 is the width. The generic name misleads readers, and so do the comments that point to it. Rename it so its name says what it handles, and keep behaviour unchanged.

ImageRemake has a public static onToolSelected(activity, toolIndex) that forwards to a private instance onToolSelected(int i). That method switches on the index: case 0 shows the border color picker, and case 1 presumably opens the border width control. addBorderButtons builds exactly two buttons in that order, pic_colorpicker then pic_border_width, and its comment ties the indices to the cases of onToolSelected. BorderButtonClickListener clears applyPending and then calls the static method with the button's id. Nothing in the selection path is about general tools, so the name misleads.

I'll rename both the static and the private method to onBorderOptionSelected. I'll also rename the parameter and switch variable to "option" instead of a bare "i" or "toolIndex", and update the comment in addBorderButtons. BorderButtonClickListener must call the new name, and its comment should stop talking about switching tools. I should still search the project for any other callers of onToolSelected. No behaviour changes. A test would only need to confirm that clicking the index-0 button still opens the color picker.